In getRamSize, the local variables have names that say nothing about their role: str1, str2 and localBufferedReader. This makes the /proc/meminfo parsing harder to read and review. They should get descriptive names, matching similar cleanups in nearby utility and view code. Behaviour must stay exactly the same.

Today getRamSize opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer and reads only the first line. A Pattern matching runs of digits loops over that line and keeps the last number found as ramSize. IOException is logged through WinLog, and UtilsClose.close releases the reader in the finally block. The logic is fine. The trouble is only that str1, str2 and localBufferedReader hide what each value holds. So I rename them: memInfoPath for the path, firstLine for the line that is read, and reader for the buffered reader. getTotalMemMB in UtilsApplication gets the same memInfoPath and reader names, so the two /proc/meminfo readers look alike.

This is a pure rename, so nothing else in the method changes. The buffer size, the keep-last-number loop, the catch and the finally close all stay as they are. The BigDecimal conversion after the try block is left alone. The one thing to check is that every use of the old names is updated, including the close call in finally. A test on a known meminfo first line, such as the MemTotal example in the comment, should give the same result before and after.